Snapshot items that report Wi-Fi RSSI and SSID should decide whether Wi-Fi is up from the active connection type, not from a separate Wi-Fi-connected check. The same network info is then queried one way throughout, and the reported values stay the same: real values only on Wi-Fi, placeholders otherwise.

Today RssiItem always reads connectivity.getRssi(). It puts that value under KEY only when isWifiConnected() is true, and otherwise puts DEFAULT_RSSI, so the key is always present. The network info provider is being reworked. The Wi-Fi readings become getWifiRssi() and getWifiSsid(), and the Wi-Fi test becomes a comparison of getActiveConnectionType() against DefaultNetworkInfo.WIFI_NETWORK_CLASS. ConnectionStatusItem and ConnectionConfig.hasRequiredCapabilities are also moving to getActiveConnectionType(). So in RssiItem I switch the read to getWifiRssi() and gate on the active type equalling the Wi-Fi class, keeping the rest as it is.

The RSSI is still read whether or not Wi-Fi is active, and the fallback is unchanged. SsidItem and the RssiItem receiver macro need the same renames. A test should stub getActiveConnectionType(). With the Wi-Fi class it should expect the stubbed RSSI. With any other type it should expect DEFAULT_RSSI.